The lookup helper for the Warwick sign-on remote home resolves its class objects by string name at runtime. It caches them in two mutable static fields that are filled lazily and turns a missing class into a NoClassDefFoundError. The pattern is hard to read, it repeats an inline ternary in both getHome overloads, and a renamed or moved class would only fail when first called instead of at compile time. I'd like the class references to be plain, compiler-checked, and free of shared mutable state, with lookup and narrowing behaviour unchanged for callers.

Right now lookupHome decides whether to narrow by checking if the requested type is assignable to java.rmi.Remote. It gets that Remote class through classForName("java.rmi.Remote") and caches the result in the static remoteClass field. Both getHome overloads do the same thing for WarwickSignOnRemoteHome through wsosHomeClass, using the fully qualified name as a string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says concurrent callers may race, which is harmless, but the fields are package-visible, mutable and unsynchronized, and the string names can drift from the real types without the compiler noticing.

Both classes are known at compile time. java.rmi.Remote is a JDK type, and WarwickSignOnRemoteHome is already referenced directly in the same methods for its JNDI_NAME constant and in the casts. So class literals give the same Class objects with no reflection. I'll import java.rmi.Remote, use Remote.class in the isAssignableFrom check, and pass WarwickSignOnRemoteHome.class to lookupHome. After that, remoteClass, wsosHomeClass and classForName have no users in this class, and I'll delete them. A local cache is not worth keeping, because a class literal is already constant.

Those members are package-private static, so something else in uk.ac.calvozo.wsos could in principle reference them. I still need to search the package before removing them. The error behaviour also shifts. A missing class now fails at link time rather than through the wrapped NoClassDefFoundError, and since WarwickSignOnRemoteHome is already linked here, that changes nothing in practice. A test should check that a Remote subtype passed to lookupHome still goes through PortableRemoteObject.narrow, that a non-Remote type returns the raw lookup result, and that the context is closed in both cases.